The call code holds its connection as a local pooled-connection type, while the connection pool and the exchange are being moved to okhttp's RealConnection as the single connection class. Until the call uses that class too, the connection a call attaches, releases and counts exchanges on is a different type from the one the pool prunes and the exchange tunnels through. That mismatch breaks compilation and keeps two parallel connection models alive. HttpCall should work with that same RealConnection type.

HttpCall keeps the attached connection in a public field typed as PooledConnection. attachConnection takes one, and callDone, the exchange-finished path and releaseConnection all copy the field into a PooledConnection local. They synchronize on it, because releaseConnection expects the connection's lock, and they read its calls list. Elsewhere, ConnectionPool.pruneLeakedConnections is moving to take a RealConnection, and Exchange is moving its carrier casts from HttpConnection to RealConnection. So HttpCall is the piece that would still be handing the old type to code that now expects the new one. I am retyping the field, the attachConnection parameter and the three locals to RealConnection and importing it. I am not adding an adapter or conversion between the two types, because that would keep both classes around, which is the thing this is meant to end.

The behaviour should stay the same: same checks, same locking on the connection object, same use of the calls list. That only holds if RealConnection offers what HttpCall touches, such as a calls list. I still need to confirm it does, because the pool reads a field named q and HttpCall reads one named calls. Any remaining PooledConnection references in other classes need a look too. A test should attach a connection to a call, confirm a second attach fails the check, finish an exchange, and confirm releaseConnection removes the call from the connection's calls list. It should also check that the socket is returned only when the connection should be closed.